View lookups in MyVerifyPage, and in several other screens and dialogs, go through an unusual `R.id_2` class rather than the standard `R.id`. The ids should resolve through the normal generated resource class, so these screens build and find their views the same way as the rest of the app.

MyVerifyPage looks up its container with `R.id_2.myVerifyContainer` and adds the content view to it. It also looks up `R.id_2.myVerifyLine` and shows that separator only when `CacheData.isLogin` is true. It is unclear why these ids are referenced through `id_2`. The Android build generates view ids under `R.id`, so these references probably fail to resolve or point at something other than the layout's views. The fix is to reference the same names under `R.id`, leaving the ids themselves and the logic around them alone.

Renaming ids in the layouts, or adding an `id_2` holder, would spread the oddity further, so I won't do either. The same substitution has to be made everywhere `R.id_2` appears. That includes SiftDialogManager, both phone-login activities, and the real-person verify web view, where it also covers fully qualified references like `com.syvadex.hl.R.id_2`. I still need to search for any remaining `id_2` uses in files I haven't touched. A check should confirm the project compiles with no `id_2` left. A smoke test should confirm that MyVerifyPage shows `myVerifyLine` when logged in and hides it when logged out.